The navigation drawer's settings and daily alarms misbehave. After the unlock broadcast, the next real tap on the lock screen toggle can be silently swallowed. Restoring toggles from saved settings re-saves and reschedules notifications as if the user had tapped them. The daily and ongoing notification toggles are read back in the wrong stored format, so they can show the wrong state. A daily alarm whose hour has already passed today fires at once. The drawer's open and close callbacks never run. The drawer's static references keep a destroyed activity alive. All of these should behave correctly.

In this fragment one flag, ignoreToggleChanges, guards programmatic toggle changes. Only the lock toggle's listener checks it, and that listener consumes it by resetting it to false. The unlock receiver sets the flag and then calls setChecked on the lock toggle. If the saved lock state matches the current state, no callback fires and the flag stays set, so the user's next real tap is ignored. The receiver then sets the daily toggle. That listener never looks at the flag, so a plain resync saves and schedules again. The receiver also reads the lock state as a string, while onResume reads it with getBooleanSPR.

My fix is to make the receiver follow the same pattern as onResume: set the flag, set the toggles, then clear the flag. The daily and ongoing listeners also return early when the flag is set. They must not consume it, because the lock listener still needs it afterwards. For the same reason the receiver sets the daily toggle before the lock toggle. If the lock toggle went first and its state changed, its listener would reset the flag before the daily toggle was set, and the daily side effects would run after all. The receiver will read the lock state with getBooleanSPR, as onResume does. I could instead make every listener consume the flag, but then a single flag would cover only one of several setChecked calls.

The onResume branch has the two notification formats swapped. It reads the daily flag as a boolean and the ongoing flag as a string. HomeSettingsFragment notes that the listener saves the ongoing flag as a boolean, and its unlock receiver reads the daily flag as a string. I'll read each key in the form it is saved and make the same correction in that fragment's resync, so both screens agree.

scheduleAlarm sets only the hour, minute and second on today's calendar. An hour already past today therefore produces a trigger in the past, which AlarmManager fires immediately before it repeats daily. I'll move any trigger earlier than now to the next day with DAY_OF_MONTH. Calendar handles month-end rollover, and adding a day keeps the wall-clock time. The milliseconds field keeps its current value, so a trigger that lands exactly on now is not strictly before it and is left alone. The same scheduling code exists in HomeSettingsFragment and LockScreenPagerAdapter, and each gets the same check.

In setUp the ActionBarDrawerToggle is created, and its callback invalidates the options menu, but it is never registered with the DrawerLayout. Its open and close callbacks therefore never run, probably including whatever records that the user has learned the drawer. I'll register it with addDrawerListener. drawerView, drawerLayout and drawerToggle are static, so they hold on to the activity after it is destroyed. In onDestroy I'll clear them only if drawerLayout's context is this fragment's activity. That way a newer activity's drawer, set up in the meantime, is left in place.

Tests should cover each of these. With the clock moved to 20:00, after every daily alarm hour, every scheduled alarm's trigger time should lie in the future. After the unlock broadcast, tapping the lock toggle should still show its dialog. Opening the drawer should set the navigation_drawer_learned preference. Destroying the activity should leave NavigationDrawerFragment.drawerLayout null. The tests that change the default time zone need to restore it afterwards.